The damage source constants have vague names: CASE, FINAL and SPECIAL say nothing about the damage they stand for. Readers of the touch-event and upgrade code cannot tell that one means falling, one means the void or out-of-world, and one means magic. The constants should carry descriptive names (FALL, OUT_OF_WORLD, MAGIC), used the same way everywhere. Behaviour must not change.

In TouchInputBuffer, two places look at the kind of a TouchEvent. One picks the event just before the highest-priority event. The other decides how to describe the last event. Both compare against DamageSource.CASE and DamageSource.FINAL. From use elsewhere, FINAL is what a kill-style command deals with Float.MAX_VALUE, so it is the out-of-world source. CASE is the one the last-event check treats as a fall, so it is probably fall damage. SPECIAL, compared in Upgrade's tier-2 protection sum, is magic damage. The names hide all of this, so I am renaming the constants to FALL, OUT_OF_WORLD and MAGIC. I am not adding aliases or keeping the old names, because two names for one source would only add confusion.

This is a pure rename. Each comparison keeps its exact meaning. The priority scan still needs a priority greater than 0.0F. The last-event branch still triggers only on the fall source, and only when the best event is neither fall nor out-of-world. The DamageSource declarations and every other reference in the project (SimpleCommand, Upgrade, and any others) have to move together, or the build breaks. I still need to search for remaining references. For tests, existing behaviour should hold: a fall after a damage event should still produce the same combined description, and the protection values per tier should be unchanged.